On the profile information screen, tapping the name, nickname, gender or signature row before the member details have finished loading crashes the app with a NullPointerException. The same crash happens if the request succeeds but its data parses to nothing. Users on a slow connection can easily hit this by tapping right after the screen opens. Until the details are available, those taps should do nothing instead of crashing, and once the data has loaded each row should behave exactly as it does now.

The click handler in MyInformationActivity reads infoBean directly in several cases. The name row checks infoBean.userName, the nickname row checks infoBean.memberTitle, the sex row reads infoBean.memberSex, and the autograph row reads infoBean.memberAutograph. infoBean is only assigned inside the getMember onSuccess callback, from gson.fromJson(result.data, MineInfoBean.class). Before that callback runs, infoBean is null, and it also stays null when the body parses to null. The existing comments already say a tap in that window throws a NullPointerException. The cause is simply that the rows can be clicked before the data exists.

One option is to disable the rows until setData runs, since setData already sets clickability for the nickname row. That would mean touching the layout's default state and every path that can leave infoBean null, which is more spread out. A null check at each read in the click handler is local and covers both the early tap and the null parse. For the name and nickname rows, which already have conditions, I fold infoBean != null into the existing condition. The nickname condition needs parentheses around its OR so the null check guards both halves. For the sex and autograph rows, which have no condition, an early break when infoBean is null is the cleanest guard. The other cases in the switch probably don't read infoBean, but I'll check each one. I'll also reword the comments that currently describe the crash so they say the tap is ignored.

A test should click each of the four rows while infoBean is null and confirm no activity starts and nothing throws. It should also confirm that with a loaded bean, the name and nickname rows still follow their existing userName and memberTitle rules.